After pressing 发现 (discover), the connection status only says how many readers were found plus which one was auto-selected. Users cannot see each reader's name or whether it has a secure element. The status should list every discovered reader so the choice can be understood at a glance.

Right now MainActivity builds the connection text from the pairing prefix, "发现 N 个 Reader", and the selection note, so the readers themselves never appear. The test in CardRoutesTest waits for exactly that short string, "发现 2 个 Reader" followed by the SIM1 selection line. I'll add a colon after the count and one line per found reader, built from each ApduTransport.ReaderInfo's string form, then keep the note last. Reusing ReaderInfo's existing string form avoids inventing a second format in the activity. I should still check that it renders the name plus the secure-element status as intended, and whether the spacing before "·" is deliberate.

The test has to follow the new wording. Its waitFor string should now expect the colon, then SIM1 with "已检测到安全元件", then SIM2 with "未检测到安全元件", then the unchanged "已选 SIM1：已匹配 Carrier Privileges 授权订阅" line. That pins down that the list keeps discovery order and comes before the selection reason.